When a print job fails in the background, the user sees nothing: the error goes to the log and the screen stays silent. The user should get a short on-screen message saying what went wrong. Separately, the default logo image loaded for reports is read from a resource stream that is never closed. That stream should be released once the image is read.

The task's failed() override only calls printStackTrace on getException(). Its own comment admits the log is the only record, so from the user's side the print attempt simply disappears. The class already uses Toast, so I'll show the failure there from failed(), which runs on the FX thread. I'll prefer getLocalizedMessage() and fall back to the exception's toString() when the message is null, which is common for things like NullPointerException, so the toast is never blank or "null". I'm keeping the same 4L duration argument that Toast.make takes elsewhere. I'm also updating the comment, since it no longer describes the behaviour.

For the logo, ImageIO.read(InputStream) does not close the stream it is given, and the getResourceAsStream result leaks. Moving the stream into a try-with-resources fixes that, and the existing IOException catch also covers close failures. If the resource is missing, the stream is null. ImageIO.read(null) then throws IllegalArgumentException, which the IOException catch does not cover, and I'm not changing that here. A test should check that a failing task produces a toast with the exception message or its fallback text.